The progress handler's public setter for inline background dimming is misspelled as setInlineDimmednBackground. Callers have to type the typo, and the name reads as a mistake in every fragment that configures inline progress. It should be setInlineDimmedBackground, and every existing caller should use that name. The private container-id field has the same kind of typo. The dismiss logic also compares elapsed time against a bare 1000 instead of the minimum display time used elsewhere. If that constant ever changes, the threshold quietly stops matching it. Behaviour should otherwise stay as it is.

The handler stores the inline container view id in a field spelled mConatinerId. enableInlineMode sets it, disableInlineMode resets it to 0, and showing progress reads it in several places. Those reads decide whether dimming applies, whether a view with that id can be found, and whether to call fragment.show or tran.add into the container. The public setter for mDimEmbeddedBackground is named setInlineDimmednBackground. In the dismiss path, an elapsed time above a literal 1000 dismisses at once. Otherwise a delayed dismissal runs. The comment describes that delay as clamped to 0..MIN_DISPLAY_TIME, and its example (shown 300 ms ago gives 700 ms) implies the constant is probably 1000.

The field rename is purely internal. I rename every use together so none keeps the old spelling. The setter rename is a public API change, so callers have to move with it. ShopFilterFragment calls it right after enableInlineMode(R.id.popup_container) with false. I also need to search the project for any other caller of the old name. I could keep a deprecated alias under the old spelling, but that keeps the typo alive in the API. Renaming outright means a missed caller fails to compile, which I would rather have than a silent leftover.

For the threshold I use MIN_DISPLAY_TIME in place of 1000. Then the immediate-dismiss cutoff and the clamp on the delay come from one value. If MIN_DISPLAY_TIME is 1000, nothing changes. The comparison stays strict, so at exactly MIN_DISPLAY_TIME the delayed path still runs with a delay of 0, as the comment says. I keep the comment's example numbers, since they still hold for a 1000 ms minimum, but I should confirm the constant's actual value before relying on that.

A test should pin the boundary. Dismissing just above MIN_DISPLAY_TIME after showing should dismiss immediately. Dismissing at exactly MIN_DISPLAY_TIME should take the delayed path with zero delay. Dismissing earlier should delay by the remainder. For inline mode, a test should check that with a container id whose view exists, the fragment is added to that container under the progress id. With setInlineDimmedBackground(false), the dimmed background should not be visible. When the container view is missing or inline mode is disabled, the fragment should show as a dialog.